The automation view models subscribe to server responses using bare numeric action codes such as 78, 95, 2 and 46. These magic numbers are hard to read and easy to get wrong. If a code changes, subscriptions could silently stop matching. The subscriptions should name the action they listen for.

In AutomationTemplateDataStreamListViewModel, the init block calls client?.onEventWithArray with shortArrayOf(78). It then reacts only when the response is a DataStreamListForAutomationResponse: a null body gives the error state, an empty body gives the empty state. Nothing in the call says that 78 is the "get device data streams for automation" action. The request side already uses GetDeviceDataStreamListForAutomationAction, so the subscription and the request are tied together only by a number. Several sibling view models repeat the same literal, so a mistake in one of them would be easy to miss.

I'll replace the literal with the named constant Action.GET_DEVICE_DATA_STREAMS_FOR_AUTOMATION from cc.zenbefen.client.protocol and add the import. The response handling stays the same. The same swap goes into the condition, forward and data-stream action view models, and the other codes get their own constants. I still need to check that each constant is a Short equal to the old literal. A test should pin down that the handler still fires on the data-stream list response.